Several test classes, including the messages, feedback, points and orders tests, each carry their own copy of the same two steps. One pads a server table with copied rows so that a list runs past its first page. The other makes the second-page request fail, retries it from the load-more footer and waits for the extra rows. The copies have already begun to differ. I want one shared version that every list test uses, so a fix to the pattern lands everywhere at once.

In the messages test, the retry case pads the "messages" array inline. It copies row 2 eight times, giving each copy a messageId of "MX"+k. Then it waits for 10 data rows and points EasyHttp at a dead address. It lays out the footer through texts(rv) and waits for BaseLoadMoreModule to report LoadMoreStatus.Fail. Finally it restores the base URL, clicks the footer and waits for 11 rows. The feedback test repeats this with its own loop. PointsTest has private fillTo11 and failThenRetrySecondPage helpers that do the same work. OrdersTest forces its failure differently, by swapping the purchaserId, and its second page ends at 20 rows, not 11.

I'm moving both helpers into MallTest as protected methods. failThenRetrySecondPage will take the expected row count, so the orders case can pass 20 and the other cases pass 11. The messages table already has 3 rows, so I'll call fillTo11("messages", "messageId", 3). The helper copies row 0 rather than row 2, and gives keys the form "X"+k. That should be harmless, but I want to check that nothing later in the test looks up "MX" ids or depends on how row 2 looks. After the move, the BaseQuickAdapter, LoadMoreStatus and Gson imports are no longer used here, so they go. The test still has to show the first page of 10 coming back after tvReadAll, and the delete-all path afterwards must be unchanged.